Callers that work with explicit continuations, such as Java code or the code paths already written in continuation-passing style, cannot load the music search tabs today. The only entry point is the suspend fetchCategories. They need a way to start the tab fetch by passing their own continuation, and to get back either the tabs or a suspended marker.

Today the companion of MusicSearchTabLoaderRepo exposes only the suspend fetchCategories(repo, refreshFromServer), which returns the tab list or null. A caller holding a raw Continuation<Any?> has no clean way to call it. Re-implementing the fetch in that style would duplicate its logic, including the pill-variant shortcut that returns the fixed tabs without a request. So I will add a @JvmStatic bridge in the companion. It wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. The bridge returns the result directly when nothing suspends, or COROUTINE_SUSPENDED otherwise.

Other classes are getting the same kind of bridge in the same style, so this one matches them. Because the start is uninterceptedthe fetch begins on the caller's thread, and resumption goes through the caller's continuation. Tests should check two cases: the pill variant returns its tabs synchronously, and a suspended fetch resumes the handed continuation with the list or null.